In SearchBarLambda, the colors field and constructor parameter are typed with the unclear name o80, and the composer in invoke is cast to y21. Readers cannot tell what these are. They should carry the names of the Compose types they stand for, matching the rest of the project.

SearchBarLambda holds a composable content value as o80 and casts its first invoke argument to y21 before forwarding everything to CommonUtils.SearchBar. Other classes are getting the same rename. ComposableLambdaList.addEntry now takes and builds ComposableLambdaImpl where it used o80. Lambdas like LayoutLambda and SyncJobRunner2 cast to Composer instead of y21. So I retype colors, the matching constructor parameter and the composer local in the same way. A local-only alias or a comment would leave this class out of step with the others.

This is purely a type rename. The fixed flags from xn.U(1597441), ignoring p2, and the argument order passed to SearchBar all stay as they are. What still needs checking is that CommonUtils.SearchBar's parameters are retyped to ComposableLambdaImpl and Composer, and that callers constructing SearchBarLambda pass the renamed type, so everything compiles. A compile plus an existing UI smoke test should be enough to pin down that behaviour is unchanged.